On the defeated-clients list, the "合计 N 人" header shows only the number of rows in the latest page. After loading more, it drops back to that page's count and no longer matches the list. It should show the total of all rows currently listed.

Right now the response handler sets measurementHeadPeople to the size of messageTypeBeans, and it does this before the list is updated. On page 1 that is correct. On later pages the adapter appends, and defeatBeanArrayList, which mirrors the adapter, grows. The header, though, shows only that page's row count, for example 7 after 10 earlier rows. The fix is to set the header after defeatBeanArrayList.addAll, using that list's size. I use the mirror list rather than adding a running counter because page 1 already clears it, so a refresh resets the total for free. The empty-response branch still hides the header.

The sibling BaoKe and LowInterest fragments have the same bug and need the same move. A test should load two pages, say 10 then 7, and expect the header to read 17. It should then refresh and expect the page-1 count again.